The import block in this file is out of order: the AppLovin native ad imports and the Google ads import sit after the project's own com.melvonex imports instead of in alphabetical position. The imports should be sorted consistently so the file reads cleanly and stops producing noisy reorder churn.

Right now the file imports android.widget classes, then the com.melvonex.chocolaterecipes activities, and after those the com.google.android.gms.internal.ads.b_2 class and the two com.applovin.mediation.nativeAds classes, MaxNativeAd and MaxNativeAdView. That breaks lexical ordering, since com.applovin and com.google both sort before com.melvonex. It is probably left over from imports appended by hand or by the IDE when ad code was added. I plan to move those three imports directly after the android.widget group and sort them, applovin first and google second, ahead of the melvonex block. The java.util imports remain after a blank line.

This changes nothing at runtime because import order has no effect on compilation. b_2 is an unclear name, but I keep it exactly as it is and do not check whether it is used, because that is outside this cleanup. No test is needed. A clean build is enough confirmation. Other files are probably getting the same treatment and are worth a look for the same pattern.